The adapters and item providers cast the result of BaseViewHolder.getView to ImageView, RecyclerView or TextView, and one request call is wrapped in a needless PostRequest cast. This adds noise and unused imports. Please drop these redundant casts so the binding code reads cleanly. Behaviour must stay the same.

In FollowVideoAdapter.convert, the cover is loaded with ImageLoader.loadImage, and the view is passed as (ImageView) holder.getView(R.id.iv_cover). The same cast appears in the sibling video adapters. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type. If so, the target type is inferred from the assignment or from the parameter of loadImage, and the explicit cast adds nothing. Once the cast is gone, the android.widget.ImageView import becomes unused here and should be dropped.

I'll apply the same cleanup to every adapter and provider that casts getView: the RecyclerView and TextView locals, plus the TeenMode ones. In CommonVideoItemProvider, the PostRequest cast around ApiService.post(...).addParam goes too, along with its import. That only compiles if post and addParam return a type the rest of the chain accepts, so I still need to check that. There is a corner case when the inferred type becomes ambiguous, for example when loadImage has overloads that take other view types; a compile check will catch it. Runtime behaviour is unchanged, so no new test is needed beyond confirming the build and that the covers still load.